The `requestConsent` method of `SettingsFragment` names its local consent form `mForm`. That is a member-field prefix on a plain local variable, so it reads like a class field. The form should have a descriptive local name, matching the cleanup going on elsewhere that drops stray `m` prefixes and fixes misleading names. Behaviour must stay exactly the same.

In `requestConsent`, a nullable `ConsentForm` local is declared first so that the listener's `onConsentFormLoaded` callback can reach it and call `show()`. It is then assigned from `ConsentForm.Builder(...)` with a listener and both the personalized and non-personalized ads options, and finally `load()` is called on it. The code works, but the variable is called `mForm`. That Hungarian-style member prefix suggests a field when it is really a local captured by an anonymous object. I want to rename it to `consentForm`. The surrounding names already spell out their types, such as `privacyUrlOfApp` and `consentStatus`, and the other presenters are dropping `mChannelId` in favour of `channelId` at the same time.

This is a pure rename. The `var`/nullable pattern has to stay, because the listener closure refers to the variable before the builder returns. Every use must move together: the declaration, the assignment, the `show()` call inside `onConsentFormLoaded`, and the trailing `load()`. If any one is missed, the file won't compile. No test can observe the change, so a successful build is the check.